The shared configuration holder gives its fields misleading names: the support server's base URL is called `serviceName`, the loaded app configuration is `reporter`, and country code and channel live in fields named `packageName` and `clientId`. Readers and callers pick the wrong value. The fields should be named for what they hold, and the feedback API methods should follow a consistent naming scheme, with no change in behaviour.

`requestCloudConfig` skips the request and returns null when `CoreManager.serviceName` is null. Otherwise it signs the app code, app key and timestamp into an auth header and calls `getFunctionConfig` on the service built from that same value. Despite its name, `serviceName` holds the base URL of the support server. I am renaming the holder's fields to `serverUrl`, `appInfo`, `countryCode`, `channel` and so on, and renaming the feedback API methods, so here I switch to `CoreManager.serverUrl` and `getConfig`. The null guard and the signing stay as they are.

This is a rename only, so every reader of the old names has to move together. That covers the issue submit, upload history and delete tasks, `UploadService`, the search and comment-report tasks, and the `FeedbackApi` interface itself. Anything that still uses an old name will fail to compile, and the build will show where. A test should check two things. A null `serverUrl` must still give null with no request made. A request must still carry the same auth header format and query arguments as before.